UI tests can tell whether a view exists or shows some text, but they cannot check what colour it actually appears in on screen. We need a way to assert the rendered colour of a given view, so colour and theme behaviour is covered by tests.

The test helper `AppRunner` can already locate views with `find` and `text`. Its `screenshot` draws a root view into an ARGB_8888 bitmap and writes a PNG under target/screens, but that only produces a file for a person to look at. A test has no way to read the colour a view really displays. Reading a background drawable or a text colour property would not help much, because that skips theming, tints and overlays. I want the colour the view produces when it is drawn.

So I'll add `pixel(view)`. It draws the view into a bitmap sized to the view and returns the pixel at the centre, using the same method `screenshot` uses. The centre avoids borders and rounded corners. A view with zero width or height would make bitmap creation fail, so callers must pass a laid-out view. Drawing only that view leaves out whatever sits behind it, so a translucent view probably gives back its own alpha and not the blended colour. The note on `screenshot` about @GraphicsMode(NATIVE) is out of date and goes, though the test setup probably still needs a check to confirm that. Tests should assert the expected ARGB value for views with known colours.